Several files still carry redundant casts such as (CharSequence) and (Object) on arguments that already have a fitting type. In the text watcher's afterTextChanged they make the check and split on "." harder to read. Remove this noise while keeping behaviour exactly the same.

In afterTextChanged, the watcher first checks that the editable is non-null and non-empty. It then turns the editable into a String with String.valueOf, checks whether that string contains ".", and splits it on "." with no limit. Both StringsKt calls cast that String to CharSequence. String already implements CharSequence, so the casts add nothing. They only make an already dense condition harder to follow. The same noise appears in the dialogs, the share code, the IM initializer and the push handler, and I'm clearing it there too, so this file should match.

I'm only dropping the casts. I'm not reworking the condition or the parts-size branches, because that would risk changing behaviour in a cleanup. Overload resolution should still pick the same contains and split methods, since the arguments are already String. Behaviour should be unchanged, including for null or empty input and for input with several dots. A test should show that inputs like "1.5", "1.", "." and "" give the same results before and after the cleanup.